CellStyler casts sheetModel.getViewModel() to DocFlags before calling getLayoutHelper().refresh(). Now that the accessor itself returns the right type, the cast does nothing and only adds clutter. Remove it here, and do the same across the code base, so the layout-refresh calls read plainly and behave exactly as before.

Right now CellStyler wraps sheetModel.getViewModel() in a DocFlags cast in two places before calling getLayoutHelper().refresh(). One is inside the branch whose result goes into changeList. The other is inside the heightChanged block, which builds layoutChange. A comment above the first one says getViewModel() "must return a DocFlags here". I believe getViewModel() is now declared with a return type that already has getLayoutHelper(), so the cast is redundant and only the syntax changes. I'll confirm that declaration before editing, because if the accessor still returns a wider type, removing the cast won't compile.

The same cleanup runs through SheetTable, RangeOps and CriteriaHelper: casts on copyTo, getShapeLayer, getSheetCache, getCellObject and getSheetProperty, plus doubled array casts. Other files may need it too. I'll leave the comment alone unless it reads wrong once the cast is gone. Nothing changes at runtime, so compiling cleanly and passing the existing row-height and layout-refresh tests is the check that matters. Those tests should show that, in the heightChanged block, the refresh Change is still produced and added to changeList only when changeList is not null.